When a live wallpaper's window becomes invalid, creating the EGL window surface fails with an IllegalArgumentException. The GL thread keeps retrying every second and ignores interrupts, so it never ends. The engine's onDestroy then waits on that thread forever, and the wallpaper service hangs when it is torn down. Destroying the engine should always return promptly, even while surface creation is failing. The GL thread should end without drawing any frame, and the renderer should still be released. A test should reproduce an invalid window and guard against this hang.

Today onDestroy sets mGLThread.mDone, calls notifyAll, and then joins the thread. If the thread is inside the surface factory, it never sees mDone. DefaultWindowSurfaceFactory loops while the result is null, catches every Throwable, and swallows InterruptedException from its one-second sleep. So an eglCreateWindowSurface that keeps throwing for an invalid window keeps the loop going forever, and the join never returns. The null check is also off: EGL14 reports failure as EGL14.EGL_NO_SURFACE, so the loop should compare against that. Passing null for the attribute list is probably not accepted either, so I will pass a list holding only EGL_NONE.

I want onDestroy to interrupt the GL thread after it sets mDone. The factory sits behind the EGLWindowSurfaceFactory interface and knows nothing about the GL thread's flags, so an interrupt is the one signal it can honour without a new dependency. A retry cap would only shorten the wait, and it would also give up on windows that recover. In the sleep's InterruptedException handler, the factory restores the interrupt flag, breaks out, and returns EGL_NO_SURFACE. If the interrupt arrives during the EGL call instead of the sleep, the flag stays set and the next sleep throws at once, so both timings end the loop. I will narrow the catch to IllegalArgumentException so real errors are no longer hidden. The GL thread must check for EGL_NO_SURFACE before calling eglMakeCurrent and return. I still need to confirm that this return goes through the path that releases EGL and the renderer.

The test shadows EGL14 so that eglCreateWindowSurface always throws, makes the surface visible, and waits briefly so the thread reaches the retry loop. A watchdog interrupts the test thread if onDestroy is still blocked after 5 s, so a regression fails instead of hanging. The test then asserts that the GL thread is dead and that frames() is 1. That count is probably the renderer's release only, with no frame drawn.